Resources in the live SDK's webview and UI code (strings, layouts, view IDs, anims, drawables, styleables) are looked up through a hand-kept holder class, not the library's generated resource class. The SDK should use its standard generated resources directly, so new resources need no hand-kept mirror that can drift out of sync.

In this activity, the "back" label for the title bar's left text is read with getResources().getString(LiveSdkResourceIds.string.back). The same indirection runs through the title bar helper, the UI plugin, the webview manager, the account manager and a custom path view. LiveSdkResourceIds is an extra layer over the library's generated resource IDs, and it probably has to be updated by hand. A simple import swap, to com.tencent.qgame.livesdk.R, works only if the nested class names (string, layout, id, anim, drawable, styleable) and the field names match. They appear to, so I keep each field name as it is and change only the qualifier.

This has to land in every file at once. If one file still points at the holder, it breaks if the holder is later removed. I still need to check whether anything else references LiveSdkResourceIds before deleting it. A smoke test should open the browser activity and check that the left title text shows the "back" string. It should also check that the title bar inflates and finds title_bar_root and common_title.